Two bugs on the main screen. Tapping start with no saved messages, or without overlay permission, still counts as a service start and the start item goes away, although nothing ran. Deleting a message and reloading can show it again. Both mislead the user.

In the start click handler, the branch before startTextPrimeService probably handles the no-messages or missing-overlay case and starts nothing. Even so, the code then calls logMessagesCount and logServiceStart and carries on as if the service were running. I want an early return when textPrimes.size is 0 or overlayGranted is false. That skips the logging and whatever follows, so the start item stays. The condition has to match the one that kept the service from starting, so it needs checking against that branch.

deleteMessage runs the DAO delete in a GlobalScope.launch and returns at once. A reload that follows can query the table before the delete commits, so the message shows up again. I could move the reload into the coroutine, but callers expect the delete to be done when the call returns. So I use runBlocking and keep withContext(Dispatchers.IO). The main thread waits for a single-row delete. When getDatabase returns null, the call is still a no-op. A test should check that a list read right after deleteMessage leaves out the id. It should also check that start with an empty list or no overlay permission keeps the start item and logs no service start.